The composable code types its layout values (arrangements and alignments) with local project types such as HorizontalArrangement, BorderKey, Alignment2 and HorizontalAlignment. Those types don't line up with what the layout policy factories take. In ImposterCardComposable, the vertical row alignment is even held in a BorderKey. Declarations should use the real Compose types (Arrangement.Horizontal, Alignment, Alignment.Horizontal, Alignment.Vertical) so the code reads correctly and type-checks consistently across all screens.

In ImposterCardComposable the row layout gets its values from AlignmentKt.CENTER and AlignmentVertical.CENTER. AlignmentKt.CENTER sits in a HorizontalArrangement local. AlignmentVertical.CENTER sits in a BorderKey local, which has nothing to do with alignment. Both are passed to BoxMeasurePolicyFactory.create. Further down, a column-style block holds AlignmentKt.TOP_START in an Alignment2 and AlignmentVertical.CENTER_HORIZONTALLY in a HorizontalAlignment. These local types hide what the values are, and BorderKey in particular suggests a border-related key.

The fix is to retype these locals with the Compose UI and foundation layout types. The first row's values become Arrangement.Horizontal and Alignment.Vertical. The later block's values become Alignment and Alignment.Horizontal. I import Arrangement, Alignment, and the nested Alignment.Horizontal and Alignment.Vertical. Vertical and Horizontal can then be used unqualified. Arrangement.Horizontal stays qualified so it doesn't clash with Alignment.Horizontal. I leave the values, the factory calls, the masks (54, 17 vs 16) and the skip logic untouched, so behaviour should not change.

The same retyping has to happen in the other screens, such as ShowCountdownStateKt, TapstarPlayerSelectionScreenKt and KidsStartScreenKt, so the types agree everywhere. The old local types are then probably unused and can be removed later, though that needs a look. The fields on AlignmentKt and AlignmentVertical, and the parameters of BoxMeasurePolicyFactory.create, probably need their declared types checked so these assignments compile. Compilation is the main test. A layout snapshot could also confirm that the card row and column still render centred and top-start as before.